After a screen releases a config manager, for example the location/motion-detection config manager, it can still get a success or error callback. This happens when the network result was already queued for the main thread before release. The caller has torn down and expects silence, so late callbacks can reach dead UI. Once a manager is released, no callback should fire, even for results already waiting to be delivered.

Right now each request in LocationMobileConfigManager runs on a worker thread. It checks `callBack != null` and then posts a lambda to `BaseApplication.mainHandler` that calls `callBack` directly. `onRelease()` sets `callBack` to null, and its comment says results not yet posted are dropped by the null check. The gap is between posting and running. If release happens after the post but before the main looper runs the lambda, the lambda still reads the field and dispatches, and with the field now null that would probably throw rather than quietly drop. The fix is to check the field again at the top of each posted lambda and return if it is null. That check runs on the main thread, the same thread where release is most likely called. I would rather do that than remove pending messages from the shared handler, because that handler is shared and I have no token to target only these messages.

The same pattern appears in LocalesTimeManager, LanguageManager and GetTFCardManager, so each of their posted lambdas gets the same guard. The release comments should now say "delivered" and "checks". A test should start a request and wait until the main looper is no longer idle, which means the result is queued. Then it should release the manager, drain the looper, and assert that no callback was recorded for any of the managers.